The DRM setup still reaches the player through the old PLAYER_HOLDER accessor to build the HTTP data source for license requests, while the rest of the SDK now reads the installed player directly. Both the default DRM session manager provider and the license-URL session manager should build their license HTTP factory from the installed player's context, so DRM playback keeps working once the holder is gone.

Today createDrmCallback and buildSessionManager both call createHttpDataSourceFactory with Player.PLAYER_HOLDER.get().networkConfig. The other call sites in the SDK are moving to Player.player: its context, application, userAgent, country and so on. createHttpDataSourceFactory itself already reads Player.player.userAgent, falling back to "ZenteMex" if that read fails. So these two DRM call sites are left behind on the holder. I want the argument to come from Player.player.context, the same source the media config factory and the connectivity helpers now use. I still need to check that the first parameter of createHttpDataSourceFactory accepts that context. I am not adding a separate DRM-only accessor, because one way in keeps every HTTP factory configured the same.

One edge case is reading Player.player before any player is installed. Unlike the user-agent read, nothing here catches that, so building the DRM callback probably fails just as the old holder call would have. A test should confirm three things: both the provider and HttpMediaDrmCallback get a factory built from the installed player's context, the license URL is passed through unchanged, and the given headers are still applied.